Test methods across the suite carry short code prefixes such as j5, f2, h3 and c1 in front of otherwise descriptive names, for example j5HistoryComesInPagesOf15 in the bank pay task tests. These codes mean nothing to someone reading a test report or the source. The tests should be renamed so that each name simply describes the behaviour it checks, without the opaque prefix. Test logic stays exactly as it is.

In BankPayTasksTest, four methods start with "j5": the known-card lookup through CheckCardNumTask, the wrong-versus-right SMS code check through BankCardConfirmPayTask, history paging in pages of 15, and the sign status saved for ZfbdkStatusTask. The rest of each name already says what the test does, so the prefix only makes the names harder to read. It is unclear what the codes stand for. They are not used anywhere else. The same pattern runs through the other test classes, including RealNameGatesTest (f2), ShareMenuTest (h1), AlipayHelperTest (j3), PayScreensTest (j1, j6, i4) and PluggingHostProxyTest (c1 to c5). So I am renaming all of them together, so that no code-prefixed method is left behind.

I am only dropping the prefix and lowercasing the next letter to keep camelCase. Rewording the names could hide what the method was before. The bodies, assertions and @Test annotations stay the same. I still need to check whether anything refers to these methods by name as strings, such as test filters or build scripts that select tests by prefix. Renaming by itself does not change Java references, and helpers such as AlipayHelperTest.logIn are not renamed. JUnit does not depend on method order here, so losing the prefixes should not change which tests run or what they check. The check is that the suite still finds and passes the same number of tests.